When a traffic message in the data model has a StartZeit but no ErzeugungsZeit, converting it back into the TIC3 external format loses the time that belongs in the CreateTime element. The output should carry the StartZeit as CreateTime in that case, so the exported XML stays complete and is not left with an empty creation time. A regression test should cover this.

In TIC3Converter, building the external message data from a DAV record sets the start time from StartZeit and then always sets the creation time from ErzeugungsZeit. Judging from how these are written out, the start time and creation time probably share one element, CreateTime. When the ErzeugungsZeit array is empty, zeit(vi, "ErzeugungsZeit") presumably yields null, and that null overwrites the StartZeit that was just stored. So CreateTime comes out empty even though a usable time exists. The fix I want is to call setDatenErzeugungsZeit only when the value is non-null, with a short comment explaining the shared element. I prefer this to changing the setters or the XML writer, which other callers may depend on.

For the test, I read the first message from the existing test file, let the converter fill a real atg.tmcVerkehrsMeldung Data object through the FTP test server connection, and clear the ErzeugungsZeit array with setLength(0). Then I convert it back, render it into a fresh TIC root element, and assert that CreateTime equals the StartZeit of that message, 2026-12-12T07:55:00.000. The existing case, where both times are present, keeps setting the creation time as before.